The background routes load does not work as intended. Its foreground notification is posted on a channel that nothing creates. The worker does not provide its own foreground info. The routes version recorded after a load is not the server's routes version at all. The worker also still depends on older DAO, preferences and repository types that no longer match the current sync code. Routes should load in the foreground with a quiet notification, and be filtered and sorted before they are saved. Afterwards, the server version the caller passes in the worker's input data should be stored, so later version checks compare against the right value.

Right now `doWork` switches to `Dispatchers.IO` and calls a private `loadRoutes`. That method collects `routesRepository.getRegionFlow()` with `collectLatest` and hands each emission straight to `routeDb.insertAll`. The dependencies are `UtilsPreferences`, `RoutesRepository` and `RouteDao`. `buildForegroundInfo` builds a notification for "load_routes_worker_channel_id", but I see no code in the worker that registers that channel. The `foregroundInfo` lazy is also never exposed through `getForegroundInfo`. The helpers in the `sync` package are meant to drive this worker: `runRoutesLoad` sets the foreground and then runs the load, and `insertAllRoutes` saves through `RouteListProcessor`. They cannot work against it as it stands. They reach for `routeDb`, `utilsPreferences`, `loadRoutes` and a version, and the old insert path even wrote the lazy foreground info into "ROUTES_VERSION_ALL_PLACES".

The root issue is that the worker and the sync helpers disagree about what the worker exposes. I want `doWork` to delegate to `runRoutesLoad(this)`, so foreground promotion always happens before loading. The collect loop should call `insertAllRoutes(this, routes)`, which filters and sorts before inserting and writes the version only after the insert returns. To allow that, `utilsPreferences` becomes a `PreferencesHolder`, `routeDb` becomes a `RouteListProcessor`, and `loadRoutes` becomes `internal` instead of private. `routesRepository` is now a `RouteRepository`. I could inline the helper logic back into the worker instead. However, the stops worker and its helpers follow the same split, and keeping both workers symmetric is easier to maintain.

For the version, the caller already knows which server version it decided to load. Passing it in the input data under a `VERSION_KEY` and reading it as a `Long` is cheaper than querying the repository again inside the worker, and it replaces the meaningless foreground-info value. One edge case: if the caller forgets to pass it, the default is 0L. That 0 gets stored, which probably just makes the next check reload the routes. I still need to confirm every enqueue site sets it.

For the notification, I override `getForegroundInfo` to return the lazy instance. `buildForegroundInfo` will first create the channel through `NotificationManagerCompat` with `IMPORTANCE_LOW`, named from `R.string.loading_routes`. Creating a channel that already exists is harmless, so doing it on each build is fine. The stops worker needs the matching changes: its own channel, version and delegation to `runStopsLoad`. `runRoutesLoad` also needs its return type tightened to `ListenableWorker.Result`, and it should call `worker.loadRoutes()` directly.

A test should check that a run with a given input version stores exactly that value under "ROUTES_VERSION_ALL_PLACES". It should also check that an insert which throws leaves the previous version untouched and yields a failure result. `getForegroundInfo` should return the same instance every time and reference a channel that actually exists after the first call. Finally, a newer emission from the flow should cancel an in-progress insert rather than letting both complete.